The views in MainActivity's loadView are still fetched with explicit casts on every findViewById call: the RelativeLayout, the BottomBar, the TabFragmentHost, and the icon and title views inside each inflated tab. These casts are redundant noise and draw lint warnings. The same cleanup is being done across the project, so this class should match: view lookups without casts, and behavior unchanged.

Right now loadView casts each findViewById result to its concrete type before assigning it to framentrela, bottomBar and mTabHost. In the tab loop it also casts view.findViewById to ImageView and TextView. Since the support library moved findViewById to a generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant. I am removing them. The inferred generic does the same unchecked cast at runtime, so a view with the wrong type would still fail the same way. Nothing about setup, the tab list, or the map of icons changes.

Other places are getting the same treatment. ShearchActivity passes findViewById straight into setViewPager and drops its now-unused ViewPager import. ArticleAdapter and ArticleDetailsActivity drop their ArrayList cast on getImgUrls. That last one relies on lookImage accepting the list type getImgUrls returns, which is a different concern, but it is not part of this class. This is purely cosmetic, so it needs no new test. A successful build and the main screen's tabs still showing their icons and titles are enough.